The picker stores the user's chosen images in one shared list, but the editor loads its image from a different list in EditState. The two can disagree, so editing may open the wrong picture or fail. Picks and editing should use one list.

Right now the picker keeps its picks in EditState.selectedUris. ImageAdapter marks cells and appends uri.toString() on tap, and MultipleImageSelect clears, removes and counts from that list. EditImageActivity in mode 1, though, reads EditState.imageUris at SwapImagesActivity.selectedPosition for the bitmap, the DATA cursor query and the EXIF rotation. Unless something copies one list into the other in step, which I still need to check in SwapImagesActivity and EditState, the editor's index can point at a stale or missing entry.

I'll merge them into a single EditState.selectedImages rather than adding another sync step, since a copy is exactly what drifts. Entries stay as uri.toString() strings, because strip removal matches on that exact string. Every user of either old name needs updating, including the picker tests and the doc comments. The tests should pin the list's exact order after picks, after deleting a strip item, after the delete-all button, and when picks carry over between buckets.